The static game-clock field on GameCanvas is named `effects`, but it holds a GameClock that tracks the in-game hours and minutes and the countdown. Every caller reads as if it touched visual effects: saving, loading, new-game setup, battle rewards, sprite freezing and script countdown control. The misleading name makes the time and countdown logic hard to follow and easy to misuse. The field should carry a name that says it is the clock. Behaviour, the save format and the script interface should not change.

GameCanvas declares `public static GameClock effects`. In this file the progress code writes its hours and minutes bytes and a countdown flag byte. It writes three countdown bytes only when `isCountingDown()` is true. On load it creates the clock only when the field is null, then applies any saved countdown through `startCountdown`. New-game setup also builds a fresh clock at 00:00. Nothing here is about effects, so the name is simply wrong. I'm renaming the field to `clock`. I'm not wrapping it in an accessor, because it is already a public static that callers and null checks use directly. Adding an indirection would widen the change for no gain.

This is a pure rename, so the save byte layout must stay identical. That means two time bytes, then a flag of 1 followed by three bytes, or 0 standing alone. The load-side rule also stays as it is: a clock that already exists keeps its time. Every reference has to move at the same time, or the build breaks. That covers the tick and paint in the world scene, pause and resume, the `addMinutes(5)` on transition, the `isExpired()` check in `updateOverlay`, the menu's new-game path, Sprite's freeze and unfreeze, and BattleField's `reduceCountdownMinutes(10)` calls. In BattleScript I'm also renaming `controlSound` to `controlCountdown` with clearer parameter names, since it only drives the countdown. The script dispatch that calls it probably needs updating too, so I'll search for it.

A test should save and then reload with a countdown active and with none. It should check that the bytes and the restored values match. It should also check that a new game still starts the clock at 00:00.